The list-item field classes each bound their type parameter on an identifier type called Identifiable, but they import it from different packages (core, ids, identity, api). We want every field item to use one shared identifier type, model.ItemId. Then the items agree on what an id is and can be built and passed around together without mismatched types.

TextInputItem currently bounds T on core.Identifiable, and its constructor takes an Identifiable id that it hands to super(id) on ValidatedField. Its sibling field classes use Identifiable from core, ids, identity or api. These are probably distinct types that only share a name, so field items built against one cannot take ids meant for another. The fix is to move TextInputItem and all the siblings onto the common model.ItemId. I prefer that to picking one of the existing Identifiable packages, because whichever package I chose would still leave the others as oddities. In TextInputItem this means changing the import, the generic bound and the constructor's id parameter. Nothing else changes: the defaultsMask handling and the validate behaviour (returns true when invalid and sets errorMessage) stay as they are.

ValidatedField's constructor probably needs to accept ItemId as well, and I still need to check that. Every caller that constructs these items must pass an ItemId, and casts such as (ItemId) null in no-arg constructors should follow. A compile of the whole project is the main check. A small test should construct a TextInputItem with an ItemId and confirm that validation still flags invalid text.